Version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 27, 28, 29, 30, 31, 33 and 34. Readers have to remember which Android release each number means, a typo in a number would pass unnoticed, and comments end up restating what the number stands for. The image registry setup repeats these bare-number checks in two parallel blocks. I want every such check, in both Kotlin and Java, to state the Android release it targets by name. Which branch runs on any device must stay exactly the same.

Today the image registry setup has two near-identical blocks. One registers through `registry.register`, and the other adds to `registry.g.entries`. Both register `Api27HeaderParser` only when `SDK_INT >= 27`. Both compute `useSystemBitmapDecoder` from `SDK_INT >= 28` plus a lifecycle condition, and both gate the `AnimatedImageDecoder` registrations on `>= 28`. Both add the Q-era MediaStore URI loader (`QMediaStoreUriLoader.InputStreamFactory` in one block, `MediaStoreLoader(context, 1)` in the other) only on `>= 29`. The surrounding comments say "API 28+" to explain the numbers, and other files follow the same habit with 30, 31, 33 and 34.

Nothing is broken at runtime. The problem is readability and the risk of slips: a bare 28 says nothing about Pie, and nothing shows whether the intended bound was 28 or 29. The platform already has named constants for these levels in `Build.VERSION_CODES`. Referring to them makes each check say which release it targets. It also matches the form that lint and reviewers expect for API guards.

The mapping has to be exact: 27 is `O_MR1`, 28 is `P`, 29 is `Q`, 30 is `R`, 31 is `S`, 33 is `TIRAMISU` and 34 is `UPSIDE_DOWN_CAKE`. These constants are compile-time ints with the same values, so the compiled comparisons are identical and no device takes a different branch. I will keep each operator as it is. Most checks use `>=`, but some use `<` (for example `< 28`, `< 29`, `< 33`) and one uses `<= 27`, which becomes `<= O_MR1`. Rewriting that one as `< P` would mean the same thing but would change the shape of the line for no benefit, so I keep the operator and swap only the number. The one thing to confirm is that the compile SDK defines `UPSIDE_DOWN_CAKE`. It probably does, but I need to check the build config, or the text-size helper will not compile.

I could also add a small helper such as an `isAtLeastP()` function, or project-local constants. That would add indirection that every reader has to look up, and lint's API-level flow analysis recognises direct `SDK_INT` comparisons against `VERSION_CODES` more reliably than wrapped calls. Removing checks that are dead under the current minSdk is a separate decision that changes behaviour, so it is out of scope here. I also keep the two registry blocks in parallel and do not merge them, because merging is a refactor of its own.

The same replacement applies everywhere a bare level appears. That includes the text and key-event helpers, the application-context helper, the FCM gating at 33, the clip content builder chosen at 31 in the Java `MultiAdapter`, the baseline profile metadata step at 31, the MediaStore delete path and camera save at 30, the weather typefaces at 28, and the default-browser dialog at 29. The existing comments that mention "API 28+" or "API 33 and above" remain accurate, so they can stay. I should still search the rest of the project for any remaining `SDK_INT` comparisons with literals, so the convention ends up uniform.

Because the change preserves behaviour, a test mainly has to pin branch selection at the boundaries. Running the decoder registration under SDK 26 and 27 would show whether `Api27HeaderParser` is registered, SDK 27 and 28 would do the same for the animated decoders, and SDK 28 and 29 would do the same for the Q MediaStore loader. SDK 27 and 28 would confirm that `wrapActionModeCallback` wraps at 27 and not at 28, and SDK 33 against 32 would confirm the FCM paths. A lint pass should report no new NewApi warnings, and a grep should find no `SDK_INT` compared against a bare integer.